Calls into the Kotlin runtime helpers in OnboardingWizardViewModel use one-letter names such as Intrinsics.i and CollectionsKt.k. These say nothing about what they do, which makes the class hard to read and review. The calls should use the standard descriptive Kotlin names, and behaviour must not change.

The constructor calls Intrinsics.i on analytics and on savedStateHandle to reject null arguments. It then reads "onboardings_preview" from the SavedStateHandle. If that entry is null it falls back to CollectionsKt.k(), an empty list, and stores the result in previews. The short names hide that these are the standard checkNotNullParameter and emptyList helpers. A reader has to guess this from context. The comments in the class already describe the fallback as an empty list. The plan is a pure rename to the real kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt methods, and nothing more.

The same mapping is being applied in other classes, such as OnboardingSetting and the photo sources fragment, so names stay consistent across the project. The imports in this file probably need to point at the kotlin packages too, and I'll check them. savedStateHandle.b stays as it is, because it is unclear what it maps to. A test should confirm two things. A missing preview entry still gives an empty previews list. A null analytics or savedStateHandle still throws.